The quick settings screen has no way to change screen brightness. Users want a brightness row there: a slider plus min and max buttons that set the brightness level (up to 255), and a toggle that switches between manual and automatic mode, labelled "Manual" or "Automatic". Automatic mode should only be offered on devices with a light sensor. Tapping the row's label should still open the system display settings. The screen now shows the licence agreement first until it is accepted, and the existing toggle tests must keep passing with that in place.

The toggle tests open the quick settings screen by building MainSettingsActivity directly. Until now, `open()` did nothing beforehand, because the activity always built its list. With the agreement gate, MainSettingsActivity checks the default shared preferences for "eulaAccepted". If it is not set, the activity starts the EULA screen and finishes before `setContentView`, so `findViewById(R.id.ohter_list_setting)` would find nothing. The fix in the test helper is to write that flag as accepted before building the activity, the same thing the screens test does inside its test methods. That keeps every existing toggle test about the list and out of the gate.

The auto-rotate test compares against `ShadowToast.getTextOfLatestToast()`. Once brightness is part of the list, the auto-rotate toast may no longer be the last one. The auto-rotate test never sets SCREEN_BRIGHTNESS, so the brightness row probably fails to read its value as well and shows its own "Cannot start the setting" toast after the auto-rotate one. So I check that the auto-rotate message was shown at some point, using `showedToast`, instead of relying on the order the rows are built in. It still confirms that the right message appears and that the row is dropped.

For brightness itself, the row reads SCREEN_BRIGHTNESS_MODE as its on/off state and loads SCREEN_BRIGHTNESS into the slider when it activates. Writes go the other way: action 1, from the slider or the min and max buttons, stores the range value, and any other action falls back to opening ACTION_DISPLAY_SETTINGS. Whether the mode toggle is enabled depends on a stored "lightSensor" preference, not on the live sensor, so the sensor has to be present before the first start. In the test that means registering a TYPE_LIGHT sensor on the shadow SensorManager before calling `open()`.

To reach the brightness row in the test I go through `R.id.switcher`, which only the range layout has, and take its parent. Searching by title could match the wrong child. The test should pin down several things: the slider starts at the stored level of 100, the status reads "Manual" when the mode is 0, the max button writes 255, and the toggle is enabled when a sensor is present. After the toggle is clicked, the mode should be 1, the toggle checked, and the current view of the ViewSwitcher should read "Automatic". Its left clickable area should still start the display settings intent. That last point matters because the switcher swaps views, and the click target has to be the one currently shown, not a stale one.

The missing-sensor case needs its own test. With brightness and mode set but no sensor registered, the toggle must come up disabled so automatic mode cannot be picked. That test takes the first `R.id.toggle` in the list. I need to make sure this is the brightness toggle, or that any toggle above it is also disabled in this environment. Otherwise the assertion could pass or fail for the wrong row, so it is worth a look.

Outside this file, Setting has to create a range type for id 5 with max 255 and min/max icons, and the layout screen now lists one more entry. The screens test covers that through the count of 9 and the order list.